When the JDBC importer target finishes a step and the importer's end call throws, the importer is never released, so its resources leak. Also, if begin fails while an importer is being created, a half-started importer is left cached. Cleanup should happen whatever the outcome.

Today the lazy getter assigns the result of session.createItemImporter straight to the itemImporter field and only then calls begin(currentItem). If begin throws, the field already holds an importer that never started. Later code then sees it as non-null, and the end-of-step cleanup calls end and release on it. I'll build the importer in a local variable, call begin on that, and publish it to the field only once begin has returned. That way a failed begin leaves the field as it was. Whether the failed importer itself still needs releasing probably deserves a look.

In the cleanup block, end(e==null) and release() are called one after the other. An exception from end skips release entirely. Wrapping end in try/finally makes release always run, and any exception from end still propagates. The "Release completed ok" log stays after the try/finally, so it is only logged when end succeeds. A test should make end throw and check that release was still called.